Callers do not agree on how to pass the screen that must hear about an expired session. Some use a `CallbackHost` type, some `app.AuthCallback`, and some go through a separate `BaseCallback`. The session-expiry listener should live in the auth package, and every network callback should take that one listener type. Then activities implement one contract, and a 401 is handled the same way everywhere.

Today the generic `AuthCallback<T>` keeps a `WeakReference<app.AuthCallback>` to the listener. In `handleUnauthorized` it reads the referent, clears the in-memory cookies through `SharedCookieJar` even when the referent has already been collected, and then notifies the listener through `onSessionExpired()`. With the listener moving to `app.auth`, I need to update the field type, the constructor parameter, the local in `handleUnauthorized` and the Javadoc mention. The listener's simple name is the same as this class's, so an import would clash. I keep the fully qualified `app.auth.AuthCallback` instead of renaming either type, which would spread further through the callers.

Callers must follow. `DeleteCertCallback` and `OtpFragment` drop `CallbackHost`, and OtpFragment's cast of the activity becomes a cast to the new listener type. `UnderageListCallback` moves off `BaseCallback` onto this class, and `UnderageListFragment` changes its import. Any remaining users of the old types still need a search. A test should pin down two things on a 401: cookies are cleared when the weak referent is null, and `onSessionExpired` is called when the listener is still alive.